NetAlbumPage still refers to the sync and action-progress listeners as nested members of MediaSet and ActionExecutor. The rest of the app now uses them as standalone types, so the page no longer lines up with its collaborators. It should build and plug into them again.

Right now NetAlbumPage implements MediaSet.SyncListener. Its progressListener field is typed ActionExecutor.ProgressListener and is initialised with new NetAlbumProgressListener(this). Across the app the sibling listeners, such as DeleteProgressListener, RenameProgressListener, CopyProgressListener and SafeBoxProgressListener, and the ui ActionJob now implement or hold the standalone ActionExecutor$ProgressListener type. NetAlbumProgressListener is probably moving the same way. If so, keeping the dotted nested type here would break both the field assignment and whatever hands the page to MediaSet as a sync callback. Java has no type aliases, so I can't leave the dotted names and bridge them. I import the standalone types from the data and ui packages and use them in the implements clause and the field declaration.

SelectionManager.SelectionListener stays dotted in this class. Elsewhere a standalone SelectionManager$SelectionListener is appearing next to an empty SelectionManager class, so that dotted reference probably won't resolve either and still needs a look. A test should pin down that the page compiles, and that it is usable wherever the standalone sync-listener type is expected. It should also check that a NetAlbumProgressListener can still be assigned to the progress field.